The map screen and the state it shares with the main activity are hard to follow because many names say the wrong thing. The tab handles are just numbered. The values read from a returning screen's extras are called a permission state and a min and max price, but they are a jump code and a latitude and longitude. The logged-in user's country, phone, name, directory, publication limit, permission and office phone all sit under unrelated names. A comment even warns that the field names mislead. Every name should say what it holds, with no change in behaviour.

Today the map-ready callback keeps six action-bar tabs as tabOne through tabFive and tabDefault. When the map is ready, it reads the incoming intent. The int extra numbers3 goes into activity.permissionRequestState, and the double extras numbers1 and numbers2 go into activity.minPrice and activity.maxPrice. The category from numbers4 decides which tab is selected. Category 5 selects tabOne, and so on down to category 1, which selects tabFive. Any other value selects tabDefault and resets activeCategory to 0, so land is loaded. If the code is 111, the camera moves to minPrice and maxPrice at zoom 18. The camera setup before that calls parseCountryLocation(activity.contactNumber).

None of these names describe the data. The comment in the callback says so outright: "despite the field names", numbers1 and numbers2 carry a latitude and a longitude. UserResponseListener shows that contactNumber holds the user's "location", which is the country. It also shows that loggedInUser is the phone number, userTitle the name, userCity the directory name, lastCategory the countPub limit and selectedTab the permission. In MainInfoResponseListener, languageCode is set to an office's phone. A comment that apologises for a name is a sign the name should change. So I am renaming rather than adding more comments.

In this file the tabs become shopsTab, furnishedTab, apartmentsTab, buildingsTab, housesTab and landTab, and the comment above the selection chain uses those names. The extras land in targetCode, targetLatitude and targetLongitude, and the "despite" wording goes away. The country lookup reads userCountry in both the try path and the catch path. In MainActivity the declarations become userPhone, userName, userDirName, userCountry, publicationLimit, userPermission and officePhone. Then UserResponseListener, MainInfoResponseListener, MainBottomNavListener, openCallMe, openEditUser and expirePublication follow the new names. The other files that change probably reference some of these fields too. I still need to search the whole project for each old identifier so nothing stays on a stale name.

I am deliberately leaving the intent extra keys alone: "numbers1" through "numbers8", plus the sentinel defaults android.R.attr.defaultValue and 16843245.0. Those keys are the contract with other screens, such as PopulationChartsAd.deleteRecord and LocationPickerActivity. Renaming them would mean touching both sides of every intent and risks breaking a round trip, which is outside a naming cleanup. The constructor keeps its parameter order, so existing callers still compile. Whoever builds MapSetupCallback still needs a look, though. The new names only help if the tab passed in each position really is the shops, furnished, apartments, buildings, houses or land tab.

The edge cases are about keeping behaviour identical. A plain launch without extras must still fall through to the land tab and set activeCategory to 0, because the sentinel matches neither 111 nor 1 to 5. The 111 path must still set currentLatitude and currentLongitude, animate the camera for 7000 ms, call moveCamera at zoom 18, and show the connection toast on failure. Since these are pure renames in Java, the compiler catches any reference I miss, but it will not catch two fields swapped by mistake. I will check that latitude and longitude go in that order into LatLng.

A test should pin down the category-to-tab mapping for values 5 through 1 and for an unknown value, including the reset to 0. It should also check that the 111 code moves the camera to the latitude from numbers1 and the longitude from numbers2. Finally, the extras MainBottomNavListener puts on its intent should carry the same values under the same keys as before.